The party screen and the code around it build their database queries through a type called `h`, with methods `c`, `d` and `e`. None of these names says what the call does. Readers need inline comments just to learn that one call binds a parameter and another frees the query. Maintenance is slow and mistakes are easy to make. I'd like these queries written against Room's own named query API everywhere they appear, in the fragments, dialogs, DAOs and instrumentation tests. Behaviour must not change: same SQL, same bound ids, same release after the cursor closes.

In the party fragment there are three queries. The first is the list query, "SELECT * FROM party ORDER BY id DESC" with zero arguments, which is handed to PartyListQuery and RxRoom.createFlowable. The second loads partydata rows for idParty. The third loads residue rows for material.id. Each is created with h.c(sql, count). The two parameterised ones call d(1, id). The last two run through the DAO's database with g(...), and each calls e() in a finally block after cursor.close(). Comments like "Binds idParty to the single placeholder at index 1" only exist because d(1, …) says nothing by itself.

My plan is to switch to RoomSQLiteQuery.acquire, bindLong and release. `h` is created from a SQL string and an argument count, bound by index with a long, and released after use. That is exactly the acquire/bindLong/release pattern. I expect the two to be the same type under an unclear name, but I need to confirm it. PartyListQuery's constructor, RxRoom.createFlowable's callable, and the database's g(...) all have to accept a RoomSQLiteQuery. If any of them declares `h` explicitly, that signature has to change as well. I considered wrapping the calls in a small helper. That would add another name readers have to look up, so I'd rather use Room's own vocabulary directly. I'm leaving the g(...) call on the database and the other short-named types (`k`, `e_2`, `t`) alone. Renaming them is a separate job.

Several details must stay exactly as they are. The argument counts stay 0 and 1. Binding stays at index 1, with the same long values: idParty and material.id. The order in each finally block stays the same: close the cursor first, then release the query. Releasing before closing could hand the pooled query to someone else while it is still in use. The flowable query is never released in this fragment today, and I'm not adding that here. The import of a.q.h goes away, a.q.k stays, and I'll remove the stray blank line left among the imports.

The same pattern also lives in other places, so I'll convert them all in one pass rather than leave a mix. These include MaterialsFragment (the material list flowable and the LIMIT 1 party-usage check), ResidueDialog, PositionDialog, and MaterialDaoImpl.findById. MaterialDaoImpl.observeNames is another one; its statement is released only in finalize, and that lifecycle stays as it is. The tests need the change too: PartiesTest, OptimizeTest and ResiduesTest build queries the same way. A search for remaining `a.q.h` references should come back empty once I'm done.

Because the behaviour is meant to be identical, the existing instrumentation tests are the check. PartiesTest should still list parties newest first and return a party's partydata rows. OptimizeTest should still read partyresult rows, and residue lengths per material shortest first. ResiduesTest should still find a material's residue. If a wrong index or value were bound, these lookups would come back empty or wrong. So they pin down that binding at position 1 with the given id still selects the intended rows.